The end-of-term options fragment for term deposits still builds against an older form of the shared base and tile-row APIs. It imports ApiResponse from a package that no longer holds it. It reads the broadcast extra as a raw, non-generic ApiResponse. It sets tile titles through setter calls, where the current tile-row API exposes title as a property. Until this is fixed the screen blocks the wider migration, because it no longer lines up with the shared components. The fragment should compile against the current APIs and behave exactly as it does now.

Today the fragment imports ApiResponse from base and reads the "TermDetailsRequest" extra with getParcelableExtra typed as a plain ApiResponse. It then takes apiResponse?.response. For the four option tiles (reinvest principal and interest, the second balance/interest tile, withdraw some, withdraw full), it calls setTitle(...) inside an apply block on each binding row before wiring a DebouncedClickListener.

The cause is that ApiResponse now lives in app.base and is generic. The other screens moving at the same time read it as ApiResponse<*>, and CampfireTileRow exposes title as a Kotlin property, the same as accessory and iconId elsewhere. So I'll switch the import to app.base.ApiResponse and read the extra as ApiResponse<*>. A star projection is enough, because this code only passes the payload on and does not need a concrete type argument. I won't add a specific type parameter. Generic type arguments are erased at runtime, so a generic argument couldn't be checked at runtime anyway.

For the titles I'll assign the property. In the two tiles where a local val is also called title, a bare title = title inside apply would resolve to the local and fail to compile. There I'll write this.title = title. The other two pass getString(...) directly, so a plain title = getString(...) is fine. I'll leave apiResponse?.response alone for now. Another screen in this migration reads status and data rather than the old names, so whether response still exists on the new ApiResponse needs a look before I'm sure this file compiles. If it doesn't, that access changes too.

The click listeners, the in-place changes to the arguments bundle, and the null-termDetails fallback in the receiver all stay as they are. A test should pin down that each tile shows the expected formatted title. It should also check that a failed or empty TermDetailsRequest broadcast still clears the loading flag and binds the options without crashing. That covers the generic cast when the extra is missing.